The two factory methods in MetaObjectModel that build an instance from a meta-object are hard to read. Every field assignment casts the local variable c back to org.belbelia.metaobject.model.MetaObjectModel, even though c is already declared with exactly that type. The casts add noise and may draw redundant-cast warnings. I'd like these methods cleaned up so each field is assigned directly on c. The behaviour should stay exactly the same: same model-id check, same instance reference, same element names read into the same fields. MetaObject has the same pattern and should get the same cleanup.

Each of the two methods starts by returning null when m.ref().getModelId() is not 1. Otherwise it declares c as org.belbelia.metaobject.model.MetaObjectModel and assigns a new instance of that class. It then sets __instanceRef to a new Reference built from typeRef() and m.ref().getInstanceId(). After that it copies name, author, institution and description as java.lang.String, and modificationDate and creationDate as java.util.Date, each from m.elementValue with the matching key. Every one of those assignments wraps c in a cast to the type c already has. The cast is an identity conversion, so it does nothing at compile time or at run time. It only makes long lines longer.

The fix is to drop the cast on c and write c.field directly. I am deliberately keeping the casts on the right-hand side, such as (java.lang.String) m.elementValue("name"). Those are probably narrowing from whatever elementValue returns, likely Object, so removing them could break compilation. I also keep the fully qualified type name in the declaration of c, since shortening it is a separate change. There is also the question of pulling the two near-identical bodies into one helper. I am leaving that alone because it would change structure rather than just remove noise.

The edge cases stay as they are. The early null return for any model id other than 1 is untouched. If elementValue hands back a value of the wrong type, the right-hand-side cast still throws a ClassCastException as it does today. Fields are private or package-level members of the same class, so direct access from c works the same way.

MetaObject has the same redundant casts around c, plus a (Reference) cast on m.partOf() passed to its constructor. Whether that cast can go depends on the declared return type of partOf(), which I should confirm before dropping it. A test should build a meta-object with model id 1 and known element values, then check each field and the instance id on the result. It should also check that a model id other than 1 still returns null.